The tutorial pager adapter is written against helper types whose names are unclear: `k.b` for null checks, `c.p` as the unit value, and `c.e.a.a_2<p>` as the click callback type. This makes the code hard to read and maintain. The view holder and the tutorial activity that share this callback are also moving away from those types. The adapter should use the standard Kotlin runtime types for its callback and argument checks so it stays compatible with both. Its behaviour must not change: same null checks, same callback, same binding.

Right now `TutorialPagerAdapter` checks `imagesList`, `textList` and `onClickListener` for null in its constructor using `k.b`, with the parameter name as the message. It stores the click callback as `c.e.a.a_2<p>`. `createHolder` checks `parent` the same way and passes that one callback to every `TutorialViewHolder`, ignoring the view type. `bindHolder` checks `holder`, reads `images.get(i)` and `texts.get(i)`, and calls `bind`.

The problem is that these helper names are unclear. `TutorialViewHolder` now takes a `Function0<Unit>` and reports clicks through `Function1<View, Unit>`, and the activity builds its callbacks on Kotlin's `Lambda`. So the adapter has to match, or it will no longer compile against the holder. I'll switch the field and constructor parameter to `Function0<Unit>`. Every `k.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings so the error text stays identical.

I'm not wrapping the callback in a Runnable or a custom interface, even though either would avoid a Kotlin type in Java code. The holder's constructor already expects `Function0<Unit>`, and the activity's callbacks are probably written as Kotlin lambdas. Any other type would force adapters at both ends. Only imports and types change; the null checks and the binding logic stay the same.

A test should check three things. A null for any constructor argument, or for `parent` or `holder`, throws with the matching name. `createHolder` hands the exact callback instance to the holder. `bindHolder` takes the image and the text from the same index. Other users of the old helper types probably need the same update, so that still needs a look.